Opening the discount detail from the shopping cart hands the whole cart to the dialog. That cart has to survive when Android saves a shown dialog's arguments, for example when the app goes to the background, and it has to come back intact, with its online shops and their entries. Nothing currently checks this. A regression here would crash the app or bring the dialog back with a cart missing its shops, so I want a test proving the cart round-trips with its shop and entry data.

The discount detail dialog is built through DisCountDetailDialog.newInstance(cart). It probably puts the CartInfo into its arguments Bundle as a Serializable under the key "CartInfo", because that is the key I read back. When a shown dialog's state is saved, that Bundle is written to a Parcel, which serializes the CartInfo graph at that point. Any nested type that cannot be serialized, such as the online shop list or the cart entries, would fail there or lose data. I still need to check that every class reachable from CartInfo supports this.

I will drive the save path directly rather than recreating the activity, because that is cheaper and deterministic. I write newInstance(cart).getArguments() into an obtained Parcel, reset the data position to 0, read the Bundle back with CartInfo's class loader, and pull out the serializable. The cart needs realistic nested content, so I fill it with CartFixture.fill("S1001-1") and fetch it through the real ApiService getCartInfo call via RetrofitClient, using blockingFirst. A hand-built CartInfo could have an empty shop list and hide the problem.

The assertion should reach deep into the restored object: the skuTitle of the first entry of the first online shop, expected to be "侧吸式油烟机 X1 黑色". That proves the shops and entries came back, not just the top-level object. I should confirm the backend fixture really gives S1001-1 that title. The test needs imports for Parcel, RetrofitClient, CartInfo, ApiService and DisCountDetailDialog.